Several names in the Urls helper are misspelled: the token-free base URL method is spelled "Tooken", and some endpoint constants say SING, AIL, COURESWARE, or mix lowercase with uppercase. These typos make the API hard to search and easy to misuse. Please give them correct, consistent names and update every caller and test.

Urls exposes getBaseUrlPathNoTooken. It returns "http://" when no SchoolInfo is set and otherwise builds the school URL with only the ename parameter. A few constants are also misnamed: URL_UPLOAD_SING, URL_AIL_PAY, URL_COURESWARE_CATALOG and URL_face_compare. I'm fixing the identifiers only. The URL strings stay exactly as they are, including the "couresware" path segment, because the server probably expects that spelling. I rename outright rather than keep a deprecated alias, so the misspelling is fully gone and any missed caller shows up as a compile error.

Every caller of the method has to move to the new name: LoginModel, KotlinLoginModel, LoginActivity (the qrcode logo), UploadAvatarFragment (the Kotlin WebView load), and the rules test. Callers of the renamed constants still need a search across the project. In the test, the assertions keep their expected values. With a school set, the path gets "?ename=hnzk" and no token. With no school set, the result is still "http://" even though a school URL is saved. That shows the rename leaves behaviour unchanged.